The HTTP callbacks in ParentMyActivity override onSuccess and onFailure with placeholder parameter names, arg0 and arg1. These names say nothing about what the values are. Anyone reading or debugging a request handler has to look up the superclass signature to find out that one is the error and the other is the message, or that the single argument is the response info. I want these overrides to use descriptive parameter names throughout the activity. Behaviour must stay exactly the same. This is purely so the request-handling code is easier to read and maintain.

The activity sends several HTTP requests, each with an anonymous callback that extends some base request-callback type. Each callback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Each override forwards straight to super. In the success case it then checks isResponseSuccess() and reads getDataObject(), guarded by StringUtil.isJSONObjectNotEmpty. Every one of these overrides names its parameters arg0 and arg1, which hides their meaning. The exception is an error, the string is a message, and the ResponseInfo is the response.

The fix is to rename the parameters in place: error and msg for onFailure, and responseInfo for onSuccess. I also update the matching super calls so they pass the renamed variables. I'll use the same names in every callback so the handlers read the same across the file. There are five request sites. All have both overrides. The one around line 745 has onSuccess first and onFailure further down, at about line 776. The one around line 830 keeps a blank line inside onFailure, and that blank line can stay as it is.

I could also pull these near-identical callbacks into a shared helper, or drop the onFailure overrides, since they only call super. Both would change more than readability, so I'm leaving them alone. Removing the trivial overrides may be a good idea later, but it is a separate decision. Renaming keeps each override's shape and behaviour the same.

Parameter names are not part of a Java method signature, so renaming them cannot affect overriding or callers. The one risk is shadowing. A new name could hide a field or an outer local that the callback body reads. Before renaming, I need to check that no enclosing method has a local or parameter called error, msg or responseInfo that the callback bodies use. The activity should also have no fields with those names that the bodies expect to reach. The success bodies I'm working in call getDataObject() and isResponseSuccess() rather than using the parameter directly. The rest of each body still needs a look to confirm it never refers to arg0. Any such use would have to be renamed too, or the build breaks. No other file needs to change.

This is a pure rename, so there is no new behaviour to test. The useful check is that the project compiles and that each request still behaves as before. If there is a test harness around the callbacks, it should confirm that a successful response still fills in the data object, and that a failure still reaches the superclass handler with the same exception and message.